The world-generation setup for the mod has explicit `(Block)` casts wrapped around every registered block it fetches from `MafiatModModBlocks`. This happens in the darck biome's tree feature and also in the ore, grass and lake features. The casts add noise and make the long builder lines harder to read. I want those redundant casts gone and any imports that no longer serve a purpose dropped. Generated worlds must stay exactly the same.

In `DarckbiomeBiome` the tree feature `mafiat_mod:tree_darckbiome` builds its trunk and foliage providers from `DARCK_LOG.get()` and `DARCK_LEAVES.get()`. Each is cast to `Block` before `m_49966_()` is called to get the default state. The same pattern appears in the copper ore, darck ore and darckgrass features. In the lake feature the cast wraps the argument to `m_191382_`. The casts only compile away to nothing if each registry entry's `get()` already returns a `Block` or a subtype. That is probably the case for these registered objects, but I should confirm the declared types in `MafiatModModBlocks` before relying on it. If an entry were typed more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here.

Once the casts are gone, `Block` is no longer referenced in this file, so the `net.minecraft.world.level.block.Block` import goes. `Blocks` stays imported because other lines still reference it. The lake feature file drops its `Block` import the same way. The ore-feature files may still need theirs for other uses, which needs a look. Nothing about tree shape changes: the trunk placer (7, 2, 0), the blob foliage (2, 0, 3) and the feature size (1, 0, 1) stay as they are. Vein sizes and placement counts in the ore features also stay. The useful test is that the project compiles cleanly and a fresh world in the darck biome still generates the same trees, ores, grass patches and lakes.